The magic house dialog code calls libGDX through short, opaque names such as `Gdx.e`, `atlas.a(...)`, `k()`, `l()`, `d(...)` and `e(...)`. Nobody can tell from reading it what it does: which file handle loads the background, how the image is scaled, which atlas regions the close button uses, or what `dismiss` does to the background. The same cleanup is underway in the guide windows and the share dialog. This dialog should read with the framework's real, descriptive names so it can be maintained alongside them. It must look and behave exactly as it does now.

Today the constructor builds `backgroundImage` from a texture loaded through `Gdx.e.c(imagePath)`. It reads the image size with `k()` and `l()`, multiplies by `TreeGameScreen.scaleX` and `scaleY`, and writes the result back with `d(...)` and `e(...)`. It then centres the dialog on the screen. The close button is built from `atlas.a("buttons-exit")` and `atlas.a("selected-buttons-exit")`. `loadImage` uses the same `Gdx.e.c(path)` call. `dismiss` calls `a()` on the background, the two buttons and the group itself. None of these names says what it does, and that is the whole problem.

I'm following the mapping already used in the guide windows and the share dialog: `Gdx.e` becomes `Gdx.files`, `atlas.a` becomes `findRegion`, `k()` and `l()` become `getWidth()` and `getHeight()`, and `d` and `e` become `setWidth` and `setHeight`. The call to the background's `a()` in `dismiss` becomes `pack()`, matching `hideGuide`. I'm keeping this pass narrow. The file-handle method `c(...)`, the group's own `a(actorX, actorY)` and `a()`, and `a()` on `closeButton` and `actionButton` stay as they are, because those types aren't being renamed in this step. Renaming them here would mix two jobs. The arithmetic doesn't change: same scale factors, same centring formula, same region names.

The rename must not change behaviour, so tests should pin that down. The background should still come out at its natural size times the scale factors. The dialog should sit at the screen centre. The close button should still use the two exit regions. One thing I want checked directly: `dismiss` must still take the dialog off screen, since `pack()` in place of `a()` on the background is the least obvious mapping here. Other callers of these renamed members elsewhere in the project probably need the same pass and still need a look.